The rowsWithoutATimeShowNoDate test sets up a route and an area with the same untimed values, but it spells out each field twice in separate blocks. The setup is hard to read and easy to let drift apart. Tidy it so both records plainly share one set of values, keeping the test's behaviour the same.

Right now the test builds a RouteData named "Walk" and saves it. It then builds an AreaData named "Field", also with an empty description, a time of -1 and one location at 16.0, 46.0. The only real difference between the two is the name. What the assertions check is that a row with no time shows "Info: " with no date, so the names don't matter. Repeating the setup adds noise and makes a reader look for a difference that isn't there.

I'll create both objects first and assign the name, description and time with chained assignments, so both share "Walk", "", and -1. Each still gets its own LocationData, because the two lists must not share one instance. Both saves move to after all fields are set. That order is harmless, since each save only reads its own object. The area's name changes from "Field" to "Walk", which I'd expect to be fine because nothing here asserts on names, though it's worth checking when the test runs. The assertions stay as they are.